Across the remote DTOs and filter entities, Gson's SerializedName is imported under the unclear alias c_2, so every field mapping reads as @c_2("..."). Readers can't tell at a glance what the annotation does. The plain annotation name should be used everywhere, with JSON keys unchanged.

Right now DetailedContentItemDto and the other data classes import com.google.gson.annotations.SerializedName as c_2 and annotate properties with it. Behaviour is fine, because the alias resolves to the same annotation and the key strings like "formatName", "sizeClass" and "declaredValue" decide the JSON mapping. The problem is readability only. c_2 says nothing about what it does, and anyone grepping for @SerializedName misses these use sites. I'm dropping the alias from the import and writing @SerializedName at each use site, keeping every key string exactly as it is. That includes the value = "..." form in ReceiverCOD and the odd casing in keys like "Count" and "SummaSender".

I don't want to introduce a project-wide typealias or switch serializers. Either would widen the change without helping readers. I'll probably search the rest of the codebase for any remaining "as c_2" imports so the convention ends up uniform. A test should pin serialization round-trips, checking that each DTO still maps to the same JSON keys as before, with no renamed or dropped field.